The speaking-scenes fragment no longer fits the reworked base fragment or the JSON reply wrapper, which has moved to ResponseData. Its lifecycle overrides no longer line up with the base class, so the scene page cannot build or load. The fragment should work with the current base class and the new wrapper, and keep requesting the scene list with the current time and channel number.

Today SpeakFragment overrides getLayoutResId, initListener and lazyLoadData, and lazyLoadData returns true after sending the request. It builds the request body with json.ApiResponse. The base fragment's hooks appear to have changed, probably to getLayoutId and a loadData that returns nothing, with no initListener hook left to override. The consumers now work with jsonpath.ResponseData; SpeakSuccessConsumer parses the body with it. I still need to check the exact signatures in BaseFragment. I'll rename the overrides to match, drop the Boolean return and the "always returns true" line from the doc comment, and keep initListener as a plain empty method instead of deleting it, in case other code calls it.

For the wrapper, I'll import ResponseData under the alias ApiResponse rather than rename every use. That keeps the request-building body as it is: construct with null, then put currentTime and channelNo. This only works if ResponseData has the same null constructor and put method as the old type, which I still need to confirm. The layout, the adapter setup and the TongueApi call chain stay the same. A test should check that loadData sends getSpeakScenes with both fields, that the fragment inflates fragment_speak_scene, and that a "0000" reply fills the adapter and switches the status view.